When a player opens a crate, the crate block stays in the world for the whole opening animation. It should vanish as soon as the animation starts, so the animation plays at the spot where the crate stood, and come back when the animation ends.

In the crate-opening integration test, Steve places STONE at 3 64 0, makes it crate X, gets two keys and right-clicks it. Twenty ticks later the test checks only that an ARMOR_STAND is visible. It then waits out the animation and checks the Gem rewards and the chat message. Nothing checks what happens to the crate block while the animation runs, and today it probably stays put. The fix is to hide the block when the animation starts. Hiding it only for the opener by sending a fake block would leave other players seeing both the crate and the armor stand, so I set the real block to air.

The real change belongs in the animation start/end handling in the plugin and needs its own look. That includes restoring the original block type on completion, and on cancel, quit or shutdown, so a crate is never lost. In this test I assert that the early snapshot reports "block 3 64 0 changed to air". A check that the block is restored after the wait would also help, if the test server can report it.